The payment screen reads the compensatory payment from the bundle in two separate places, once for the penalty row and once for the total. Read it once and reuse that value so the penalty row and the total always use the same figure, with no change in displayed amounts.

Right now the code calls amount(bundle, "compensatoryPayment") twice. The first call happens when it builds penalty, which is that value plus amount(bundle, "cancerMoney"). The second happens in the non-cancel branch of total, which adds it to pay, tip, danger and serviceMoney. The results are the same today. Still, the duplicated lookup means a change to how the key is read could land in one spot and not the other, and the penalty row and the total would drift apart.

I'll pull it into a local compensatoryPayment, build penalty from it, and reuse it in the total. I'm keeping the existing isCancelPay logic: when cancerMoney is present, the total is just penalty. Nothing else should need to change. A test should check that with a given bundle, both the penalty row and the total text stay the same in the cancel case and the normal case.